In the build-or-mint avatar dialog, tapping the build button crashes the app when the response carries no build info. Instead, the tap should just close the dialog, so the user is never thrown out of the app over missing data.

Inside the response handler, the click listener on avatar_build reads b, which is captured earlier from the build info. It calls b.getCan_use() right away. The existing comment admits the listener relies on build_info being present. When the server omits it, b is null and the tap throws a NullPointerException. The balance text already has a null guard right before this, so the missing case is plausible.

I could skip registering the listener when b is null. But then the button would do nothing, which looks broken to the user. So I'll add a null check at the top of onClick that calls dismiss() and returns, and change the comment to say that without build_info the tap only closes the dialog. The can_use path and the onBuildClick call with tag 0 stay as they are. A test should give the dialog a response with no build info, tap build, and check that the dialog is dismissed, that there is no crash, and that mintAndBuildAvatarDialogClickListener is never called.